The UCS credential service interface is called `hz2`, and its methods are `a`, `b`, `c` and `d`. Nobody can tell what they do from those names, and every caller shows the same opaque name. This includes the application startup code that initializes it. The interface and its methods should have names that say what they do, with behaviour unchanged.

At startup, the application's init path calls `hz2.get().init()` right after `ReportService.get().init()`. `hz2` is the UCS credential service interface. Its own javadoc already describes signing data and getting the risk token. `get()` resolves it through `ServiceLocator` by group class. Two implementations register under that group: the empty default-region `cz2` and the China-region `UcsService`. Their log messages already use the real names signData, getAccessKey, updateCredential and getRiskTokenSync, which makes the renamed methods' names clear.

I am renaming the interface across the codebase rather than adding a wrapper or alias. A wrapper would leave two names for one hub group. The rename touches the `@HubService` group annotations, both HubInfo registrations and their doc comments, the retry path in `VSimServerInterface` for 18008/18007, and this startup import and call. Because lookup is by class, every registration has to point at the same renamed class, or `get()` won't find an implementation. I'll check for any remaining references to `hz2`. A test should confirm that `get()` still resolves in both regions and that startup `init()` still runs.